Mark types, camera states, battery levels and socket command codes are written as bare numbers like 0, 1, 20 or 32 across the UI and utility classes. Readers have to guess what each number means, and a protocol change means hunting down every scattered literal. The codes should be named and shared.

In the seek bar's drawing code, each mark gets a color from its type. Type 0 is painted red and every other type is painted yellow, and the only comment there restates that color rule without saying that 0 is the camera's own mark. The notes dialog and the marks list adapter switch on the same 0 and 1. Camera-state, battery and command codes are spread as literals the same way. The meanings belong to the camera socket protocol, so I'll compare against the constants already on DACameraSocketInterface, such as MARKS_CAMERA and MARKS_MOBILE_APP, instead of redefining them in each view. A local enum or private constants would only duplicate the protocol in yet another place.

Behavior must not shift. The seek bar keeps its red-versus-everything-else rule, and I'm not adding a MARKS_MOBILE_APP branch that could change what other types look like. I still need to check that MARKS_CAMERA equals 0 and that each replaced literal maps to the matching constant, because a switch case needs a compile-time constant. A test should confirm that type 0 still paints red and types 1 and above paint yellow.